The progress bar class has small readability snags. In Infotext the cleaned-up message sits in a local with a vague name, and the erase routine stores the backspace string in a throwaway temporary just to print it. Both should read more clearly, and what the user sees must stay exactly the same.

Right now Infotext turns newlines and tabs in the text into spaces and trims it. If the result is shorter than nBarText it becomes strInfo. Otherwise strInfo is the head up to nBarText/2-3, then "...", then the last nBarText/2 characters. Then it calls Melde(m_p, eFortTyp.schritt). The local strMsg says little about what it holds, so I'm renaming it strBereinigt. The erase method has the same kind of clutter. When m_b > 0 it builds a backspace string with padString into strTemp and prints it on the next line. I'll pass the padString call straight into System.out.print. The companion files get the same treatment: inlined temporaries and clearer names.

This is purely cosmetic. The length check, the substring bounds, the m_b > 0 guard and the Umgebung.Registriere(kanal) call stay exactly as they are. There is no new edge case. A test should pin down that a long text still comes out shortened the same way around "...", that a short text passes through unchanged, and that the same backspace sequence is printed before registration.